The Bluetooth callback interfaces use names that mislead. `onMessage` actually reports the end of a task, `onStart` fires on a processing error, and `onResult` delivers the started task. Callers misread them. Rename these callbacks everywhere, including in WeldevikClient, so each name says what the callback actually does.

`ResponseHandler.onMessage` is the single completion signal. `onTaskFinished` in BaseClient calls it after clearing task and busy. `checkCanStart` uses it for CONNECTION_LOSE and CONCURRENT_REQUEST, and the client entry points use it for NOT_INITIALIZE when model is null. The name and its doc comment ("each PrinterMessage") hide that meaning. The same holds for `onStart`, which UI code treats as an error prompt, and for `onResult`, which hands back the running task. I am renaming the interface method to `onCompleted(status, weldevikError)` and the others to `onProcessingErrorOccured`, `onTaskStarted` and `onObjectReceived`.

In WeldevikClient this is only the three NOT_INITIALIZE early returns. The behaviour stays the same, and the `clientInfo!!` assertion is left as it is. Every implementer has to follow, or compilation breaks: BaseClient's InfoSession wrapper, DeviceSettingsActivity, CustomizeFragment, SmartPrintFragment, and probably more. Comments that mention the old names need updating too. A test should check that an uninitialized client reports NOT_INITIALIZE through `onCompleted` exactly once.